The helper classes of the Spectrogram plugin (its windows, image wrapper, array readers, alive monitor, sound and LUT helpers) carry names of the form Spectrogram$Something. They are ordinary top-level classes, but the dollar sign makes them look like compiler-generated nested classes. This confuses readers, tools and anyone writing tests against them. I want these classes to have plain, readable names, and everything that refers to them should be consistent: the plugin itself, the other helper classes, and the tests. Behaviour must not change at all. The existing tests should keep passing unchanged, apart from the names they use.

Right now the plugin's supporting types are separate top-level classes whose names all start with the literal prefix "Spectrogram$". Examples are Spectrogram$SSCustomWindow, Spectrogram$SSCustomStackWindow, Spectrogram$DisplayWindow and Spectrogram$CustomImagePlus. Spectrogram declares fields of these types, such as sourceImage, ccm, smi, aliveMonitor and sounds. It constructs them in its setup code, and the helpers reference one another. One example is the stack window casting its image to Spectrogram$CustomImagePlus before calling hasData, and building a Spectrogram$LutCreator when it saves a TIFF. The tests in SpectrogramTest and ArrayAccessTest name the same classes directly.

The trouble is only the naming. A dollar sign is legal in a Java identifier, but by convention it marks a binary name of a nested class. A reader assumes Spectrogram$DisplayWindow is a nested class of Spectrogram when it is not. Tooling that maps binary names to source can get confused, and a top-level class named this way might clash with a real nested class in Spectrogram, something I should rule out. The fix I want is to drop the prefix and give each class its plain name: SSCustomWindow, SSCustomStackWindow, DisplayWindow, SpectrogramWindow, CustomImagePlus, CcmAccess, SmiAccess, ColsAliveMonitor, Sound and LutCreator.

One option the code suggests is to make these real nested classes of Spectrogram, since every constructor already takes a Spectrogram owner. That would change structure a lot, and it would clutter one big file. The explicit owner field already does the job a nested class's implicit outer reference would do. A plain rename keeps each class in its own file with the same visibility and members, and only the identifier changes.

The classes sit in the same package as Spectrogram and the tests, so no imports are needed. I do need to check that no short name collides with something already imported, for example an ImageJ class with a similar name among the ij.* imports. Package-private classes such as SSCustomWindow and SSCustomStackWindow stay package-private. DisplayWindow stays public. Each source file has to be renamed to match its class, which matters for the public ones. I also need to search for the old names in string form: reflective lookups, plugin configuration, or anything that builds a class name as text. Those would compile fine but break when run.

Every reference has to move together. That means the field declarations and construction sites in Spectrogram, the casts and LutCreator use inside SSCustomStackWindow, and any similar references in the other helpers. The tests need the same treatment: the instanceof check and casts on sourceImage.getWindow(), the anonymous subclasses of SpectrogramWindow and DisplayWindow that capture createSubtitle, the cast of cameraImage's window to SSCustomWindow, direct construction of ColsAliveMonitor, and the CcmAccess/SmiAccess readers in ArrayAccessTest.

For testing, the existing assertions already pin down behaviour, and I leave them as they are. The window type chosen for a multi-mic stack must still be SSCustomStackWindow. The subtitle must still read "20.0 fps". The alive monitor must still report 1.0 when fresh and 0.75 after the 25 reports. The readers must still connect and terminate as before. Once the renamed tests compile and pass unchanged, the rename has preserved behaviour.